ScheduleManualItem keeps its reminder time in a field called time2. The name is unclear and makes callers such as the edit-time menu, the adapter, the alarm manager and the mappers harder to read. Rename it to something that says what it holds, and keep behaviour unchanged.

Right now the edit_time branch of ManualItemMenuListener reads scheduleItem.time2 twice. It reads it once to seed the time picker. It reads it again inside TimeSetAction, where it writes hour and minute into that same TimeOfDay in place, so anything holding the item sees the new time. The name time2 only hints that a second copy of the time exists beside the one passed to super. It does not say that this is the copy getTime, compareTo, toString and toDbReminder actually use. I'm renaming the field itself to reminderTime. I'm not adding a getter while keeping the old name, because every caller would still see time2 and the confusion would remain.

This is a pure rename, so the in-place mutation stays as it is. Both references in this listener must change, along with every other user of the field: ReminderTimeObserver, AlarmDBManager, ReminderAdapter, toDbReminder, and ScheduleManualItem's own constructor, compareTo, getTime, toString and equals. The build will catch any I miss. A test should confirm that editing the time updates the item's getTime and the saved entity, and that sorting by minutes is unchanged.